The view and resource helpers such as dpToPx, modifyLayoutParams, modifyMarginParams, applyBlock and getFormattedString are now expected to come from the com.bytedance.ultraman.utils package. CollectionVideoListFragment3 still imports them from com.bytedance.mivezo.utils and needs to use the ultraman location.

CollectionVideoListFragment3 imports applyBlock, dpToPx, getFormattedString, modifyLayoutParams and modifyMarginParams from com.bytedance.mivezo.utils. Other imports in the same file already point at ultraman packages, such as KyStatusViewFactory and KyErrorStatusWrapper, so the code is partway through a move from mivezo to ultraman. Several related files, such as ChannelDetailKnowledgeAlbumCardFragment2 and NoviceGuideInterestFragment, are switching the same helpers to com.bytedance.ultraman.utils. This file should follow the same pattern so the project keeps one source for these extensions.

The fix is to change only the package in these five imports and leave every call site alone. I could add typealiases or re-exports in the old package, but that would keep the mivezo package around longer than it is needed. Not every mivezo.utils import moves: the related files keep MainHandlerUtils, DensityUtils, UserUtils and the track helpers in mivezo. I will leave any other imports in this file as they are.

I still need to check two things. First, that each of the five functions exists under ultraman.utils with the same signature and receiver. Second, that no old copy under mivezo.utils makes calls ambiguous. A successful compile, with the fragment's layout still laid out the same way, is the main check.